On the choose-site screen for transportation inspection, after the user picks a different area, tapping an inspection item's detail still passes the area name read when the screen opened, together with the newly picked area's code. The detail screen shows a name and code for two different areas. The name passed on should match the area the user picked last.

Today `areName` gets its value in initView and nothing reassigns it. The area-selection callback updates `tvAddressTransportation` and `code`. When titles are picked, it builds the label `str` from the address entity names and takes the code of the last title. Otherwise it falls back to the user's last area name and last login area. `onClearInspectDetailClick` then bundles `areName` as "areaName" and `code` as "areaCode". The existing comment there already notes that the two can diverge.

The fix is to set `areName` in both branches, right where `code` is set. In the picked branch it takes `str`, the same text shown on screen. In the fallback branch it takes `getLastAreaName()`. Reading the name back from the TextView at click time would also work, but it ties data to a view. Keeping the field in sync matches how `code` is handled. I'll reword the comment to say the two now name the same area. A test should pick an area, open an item's detail, and check that "areaName" and "areaCode" describe that area in both branches.